Our older log service is meant to start a new log file each day. At its daily alarm it picks the new day's file name and deletes logs more than 7 days old. The deleting works, but the switch does not. After midnight, an app that has been running since the day before keeps writing to the previous day's file, so each day's log holds entries from the day after. The existing test misses this because the app under test already logs to today's file. After the alarm, new entries should go to the new day's file, and the old day's file should keep only its own entries.

When the alarm fires, LogServices builds a new path from the log directory and SolrozaApplication.getFileName(). It stores that path in SolrozaApplication.Logfile and passes it to logConfigurator.setFileName. It stops there. The configurator probably only records the name until configure() is called, so the live appender keeps its old file. Expired logs are still removed, because that part works on the files directly. The old test checked that "LogServiceCreate" appears in today's file. That passes even with the bug, because the test app starts out logging to today's file, so the switch is a no-op and proves nothing.

The smallest fix is to call logConfigurator.configure() right after setFileName in the alarm path. That is the same step the test uses to point the log at yesterday's file. I could reconfigure lazily from the logging helper each time it writes, or compare dates on every call. Both would spread date logic into hot code that the service already owns. Keeping it beside the path change means the service stays the one place that decides when the file rolls over. One thing to check is whether configure() resets anything else, such as levels or extra appenders, or adds a duplicate appender on repeated calls. It probably rebuilds the root logger from the configurator's current settings, but I want to confirm the daily reconfigure leaves logging otherwise as it was.

The test has to recreate the real situation: an app started yesterday. Before creating the service, it seeds an expired file and a 3-day-old file, sets Logfile to yesterday's dated file, and applies it with setFileName and configure(). Next it creates LogServices, which should log "LogServiceCreate" into yesterday's file, and fires the scheduled alarm. After that it writes a marker line through LogSolroZa.i so there is something logged after the switch.

The assertions should pin down four things. The expired file is gone. The recent file survives. Yesterday's file contains "LogServiceCreate". Today's file contains the after-midnight marker and not "LogServiceCreate". That last pairing is what separates a real switch from a file that merely happens to carry today's date. I'll rename the test and its doc comment to say the log switches to the new day's file rather than "keeps" today's.